The "add" action on the batch selection page does not work with the launcher's real state. It writes to an older app store and reads its message callback from a dialog-callbacks object, so ticked apps do not reliably end up on the home screen. Ticked apps should be placed on the home screen and saved. The page should then post a message with the count and close. In remove mode the confirm dialog should open instead. An empty selection should do nothing.

Today SelectionActionLambda takes a DialogCallbacks model. On the add path it reads the selection size, calls AppStore.addAll on the set, and sends a count message built from string id 2131361857 through model.showMessage. Then it invokes $leftGap to close the page. On the other path it reads SelectionScreen.delegatedProperties without using it and then sets $visibleState to TRUE. The problem is that home placement now lives in LauncherSettings and not in AppStore. Message posting lives on ScreenActions, which the batch screen probably already has, so the lambda is wired to the wrong store and the wrong callbacks.

I'll change the model type to AppContext and cast to ScreenActions to get onTextInput for the message. I need to check that every caller passes a ScreenActions, since the cast will fail otherwise. Adding goes through LauncherSettings.addToHome, which should persist the change. The size is still read before the add, so the message shows the count at click time. I'll drop the unused delegatedProperties read. Callers that build this lambda need their argument type updated. A test should check several things after add: the package is in LauncherSettings.home, it appears in the duo_prefs_v1 "state" blob, one message was posted, the page closed once, and the confirm flag stays FALSE. In remove mode the flag turns TRUE, and an empty selection does not close the page.